The deactivation confirm step still reads the stored card list and language through the old preference accessor names, while the rest of the app is moving to the new names. This file needs to be brought in line, with deactivation behaving exactly as before on both device types.

On confirm, the listener checks `DeviceImageUtils.hasNfc`. When it returns 1, it takes the card at `position` from `AppPreferences.cardList` and deactivates it locally through `HceCardManager` with a `DeactivateCallback`. When it returns 0, it builds a `CardOperationRequest` with the locale from `getLocale()`, operation "B" and the card's id, then runs `presenter.operationTask` with an `ActivationResultCallback`. Any other value does nothing. The same accessors are being renamed across the code. `CardPageChangeListener` and the settings, help, PIN and OTP activities now read `hceCards` and `getIdioma()`. This listener is one of the remaining callers.

I'll rename the two references in place rather than keep the old names as aliases in `AppPreferences`. Aliases would leave two ways to reach the same state. I still need to confirm that `getIdioma()` returns the same value `getLocale()` did, so the request carries the same language. I also need to check that `hceCards` keeps the adapter's order, since `position` indexes into it. A test should pin three cases. On the 1 branch, the card at `position` reaches `DeactivateCallback`. On the 0 branch, the request carries the stored language, operation "B" and that card's id. Any other value triggers nothing.